The news feed and push notifications need to open a customer's deal directly from a deal code. Opening a deal today forces the caller to supply a deal stage, which these entry points do not have. Callers that know only the deal code should be able to open the deal screen.

Today `MyPlacesScreens.DealScreen(dealId, dealStageId)` takes two nullable strings, and both are required positionally. It bundles them under the keys "dealId" and "dealStageId" for `DealFragment`. The deal-stage requirement is the problem. The screens for the news and the pushes (poster, construction progress, installment, acceptance) probably start from a single identifier. For deals that identifier is the RUK deal code, not a stage.

I am giving `dealStageId` a default of null and renaming the first parameter to `rukDealCode` so that callers see what value it expects. I am not adding a separate screen function. The bundle keys "dealId" and "dealStageId" stay the same, so `DealFragment` needs no change. It probably already copes with a null stage, but that is worth checking. Callers that use named arguments must switch to the new parameter name. A test should confirm that `DealScreen(code)` builds a fragment with "dealId" set to the code and "dealStageId" set to null.